The diary's meal plan card lists each logged food by its name alone, for example "Banana", so a person cannot tell from the card how much a logged meal adds to the day. Each food row should also show its calories, such as "Banana (105 kcal)". The extra-meal walk test should check for that label.

Right now the extra-meal walk (LogExtraMealTest) adds a banana, presses back twice to get to the diary, and expects the text right after "Extra meal" to be exactly "Banana". Once the meal plan card prints calories next to each food, that row reads "Banana (105 kcal)". So this test's expected string and its doc comment have to change to match. The check stays positional, one text after "Extra meal", because that is how it already finds the row. The server-side check still asks for just the name, "Banana", through TrackWalk.keptFoods, since the stored food doesn't change.

The breakfast walk in LogMealTest uses the same "Name (kcal kcal)" format when it looks under the breakfast row, so the two tests agree. The card's formatting code needs a look to make sure it puts the calories in the same text node as the name. If it splits them into two nodes, the positional lookup would find only "Banana". The 105 figure depends on the search result the test server returns for "banana".